The contacts UI tests drive the friends list by calling click methods on views directly. A friend's row gets a long click through `performLongClick()`, and a tap goes through `performItemClick` with a flat list position. These calls skip the path a real finger takes. They would still pass if the row never received touches, if it were off screen or covered, or if the listeners only worked when called by hand. The tests should press on a friend's row where it actually appears on the laid-out screen, as a user would, so a broken tap or long-press fails the test.

Today the tests reach rows in two ways. `memberRow(friends, "teacher2").performLongClick()` long-clicks a row, and `edit` uses `performItemClick` on the flat position of child (0, 0). Both call into the listener plumbing directly. They don't care where the row sits in the window or whether a touch at that point would land on it. The `edit` helper also assumes the friend it wants is the first child, which holds only while there is one friend.

I want a helper in the test base that finds the row by account name and presses the screen there. It first lets the main looper idle briefly so the list lays out its children. Then it scans the visible children for a `LinearLayout` whose second child is a `TextView` showing the account text. It asserts that a row was found, so a missing or scrolled-off row gives a clear message. It takes the row's location in the window and sends an `ACTION_DOWN` at the row's centre to the root view. It advances the looper by the hold time and sends `ACTION_UP`. It then idles a little more so the resulting click or dialog can settle. Advancing the looper by the hold time lets Android's own long-press timeout decide between a tap and a long press, rather than the test choosing. A hold of 0 gives a tap and a longer hold gives a long press. I chose the root view over the list itself so that hit-testing through the whole view tree is exercised too.

Matching on `getChildAt(1)` of a `LinearLayout` ties the helper to the row layout. Group headers are probably not `LinearLayout`s with text at index 1, and that needs a look. A mismatch would throw a cast or null-pointer error rather than pick the wrong row, which is acceptable in a test. Both callers change as well: the delete test uses a 1000 ms hold and also asserts the dialog message names teacher2, and `edit` taps parent1 by name.